The overlay layer base class has no test coverage in `MapOverlayJobTest`. The existing tests only exercise how the overlay job pauses on layer loading events. A regression could go unnoticed in several places: routing touch results to a layer's `overlayTouchStream`, `findOverlaysAt` honouring renderer visibility, `update` forwarding to the renderer, or `destroy` shutting things down. I want a test that covers this behaviour end to end through the real event bus. It should confirm that a layer reports only real touches on its own overlays, and that it stops once destroyed.

Today the test class covers pause timing. Posting a `LayerLoadingEvent` with a loading layer moves the controller's `pausedFor` from 0 to 750. `BaseOverlayLayer` is never built in a test. Its contract is mostly implicit: react to `MapTouchedResultEvent` on the `PangeaConfig` event bus, query its `OverlayRenderer`, and tear down cleanly. A change to any of that would not fail anything here.

`BaseOverlayLayer` is abstract and is built through `AbstractOverlayLayerBuilder`. So I need a minimal concrete layer and builder that pass a config, a renderer, an opacity value and an `OverlaysSet` straight through. For the renderer I'd rather write a small hand-rolled fake than a mock. It has a mutable `visible` flag, returns a fixed list from `getOverlaysAt` and that list's first entry from `getOverlayTouchedAt`, and counts `processUpdates` calls, which keeps the assertions readable. `PangeaConfig` needs a real application context, so I'll use `RuntimeEnvironment.getApplication()`. That relies on this class already running under Robolectric, which I still need to confirm. The overlay itself can probably reuse the `Dot` type this file already uses, with an id like "storm".

For touch routing I'll post three events through the real bus. The first targets this layer with its overlay. The second targets this layer with a null overlay. The third targets a second layer with the same overlay. Only the first should reach `overlayTouchStream`, so I'll assert exactly one value and check that the emitted `OverlayTouchedEvent` carries the "storm" overlay. This pins down the filtering by both layer identity and non-null overlay. The second layer shares the fake renderer but has an empty set, and I destroy it at the end so it doesn't stay registered on the bus.

For queries, `findOverlaysAt` should return the renderer's overlays while the renderer reports visible. After I flip `visible` to false, it should return an empty list even though the renderer would still hand back the overlays. Calling `update` once should drive exactly one `processUpdates` on the renderer.

After `destroy`, the touch stream should complete and the layer's `OverlaysSet` should end up empty. Asserting both guards against a destroyed layer that leaves subscribers hanging or keeps stale overlays around. I'll keep it all in one test, because the lifecycle order (touches, queries, update, destroy) is the behaviour under test. No production code needs to change, only the imports for the new types the test touches.